The session's page response now centres on the account the user has selected, and the old accessors for the account summary, user profile, current account and limited view are going away. The order status and trade source screens still call them. They need to read and set the selected account through the new model so both screens keep working.

Today the order status fragment pushes its account into the page response through setCurrentAccount. It checks isLimitedView in two places: onRefresh, where a pull to refresh reloads only when the account is not enabled and the view is not limited, and applyAccountState, where it shows the limited-view message. The trade source fragment builds each AccountRequest in three places. It takes the account type code from the account summary and the role from the user profile, both held on the page response. I'll move all of these to the selected account: its type and getAcctRole feed the request, setSelectedAccount records the account, and isLoaded takes the place of isLimitedView. Reading type and role from the selected account, rather than keeping the summary and profile alive beside it, leaves one source for what the user is looking at.

The risky part is isLoaded. The onRefresh comment says it mirrors the one branch of applyAccountState that shows the list, so both checks have to change together. I still need to confirm that isLoaded is true in exactly the cases where the limited-view message belongs, because the string shown there does not change. Other callers of the old accessors still need a search. Tests should pin down three things: a refresh reloads only in the list-showing state, the limited-view message appears when expected, and AccountRequest gets the selected account's type and role.